The first-frame draw listener posts its own removal through a handler taken from `d0.o_2.f()`, a helper whose name says nothing about which thread it targets. Readers cannot tell where that work runs. The code should make plain that it runs on the main thread.

Right now `ViewDrawListener.onDraw` creates a `ViewDrawTask` and posts it to the handler returned by `d0.o_2.f()`. It cannot remove the OnDrawListener inside onDraw itself, so the removal has to be deferred. That task asserts it is on the main thread, unblocks hardware bitmaps, sets `isFirstFrameDrawn` and detaches the listener. All of that must happen on the UI thread. The helper probably hands back a main-looper handler, but its name hides this. The same unclear class also serves as the main-thread assertion in neighbouring code, and I am switching those spots to `Util.assertMainThread()`.

I will build the handler here as `new Handler(Looper.getMainLooper())`, which says exactly where the task runs. The other option is a shared static handler. A fresh handler per call is cheap and fine, since the listener only fires until its first frame is handled.

A test should check that after the first onDraw the task runs on the main looper and not synchronously inside the draw. It should also check that it sets `isFirstFrameDrawn` and that the draw listener is no longer attached afterwards.